The CrmPhotoType proxy class implements and casts to an accessor interface called only `ch`, so nobody reading the copy code can tell which model's getters and setters it relies on. The same goes for the other model proxies, such as CrmWH, CrmTpUnit, CrmSubChannel and EmailSyncGroup. Each proxy should refer to its model's accessor interface by a name that says which model it serves. The copy behaviour must stay exactly as it is.

Today `cg` extends CrmPhotoType and implements `ch` together with `io.realm.internal.k`. In the copy-to-realm path it creates the managed object and caches it under the source. It then casts both objects to `ch` so it can move mandt, type and name through `realmGet$`/`realmSet$`. The copy-from-realm path does the same thing in reverse onto a fresh unmanaged CrmPhotoType. The name `ch` is unclear and says nothing about which model it belongs to. Other proxies in the project have the same problem with `ez`, `et`, `dd` and `fz`. My fix is to have the class implement `CrmPhotoTypeRealmProxyInterface` and to use that type for the local variables and casts. This matches the `<Model>RealmProxyInterface` naming I'm applying across the sibling proxies.

This is only a type rename. The field order, the cache puts and the `io.realm.internal.k` interface all stay as they are. I'm not inlining the casts the way `es` and `dc` do. Keeping the named source/copy locals here means less churn. The interface itself has to carry the same `realmGet$`/`realmSet$` accessors for mandt, type and name, and I still need to check that every other reference to `ch` gets updated. A test should round-trip a CrmPhotoType through copy into the realm and back out. It should confirm that all three fields survive, including nulls, and that the cached object is returned for a repeated source.